The QChat response classes, including the one that batch-fetches the channel roles existing under given server role IDs (service 24, command 78), still point at the old registration annotation, the old property-record type and reader, and the old channel-role model class. The project is moving its shared packet-decoding and model names to a new naming scheme. These responses need to compile and keep decoding against it, with no change in behaviour, so the response layer stays consistent.

Today GetExistingChannelRolesByServerRoleIdsResponse is registered through ResponseId for service 24, command "78". It pops an int count, then reads that many records with PropertyReader.read into Property objects. Each record goes into a raw list used only for logging, and ChannelRoleImpl.fromPacket turns it into a QChatChannelRole. The server's order is kept and duplicates are not merged. The shared layer is being renamed, probably project-wide: ResponseId becomes ResponseCommand, Property becomes PacketDecoder, the reader becomes PacketUtils.readProperty, and ChannelRoleImpl becomes QChatChannelRoleImpl. Sibling responses such as GetChannelRolesResponse and GetChannelsInCategoryByPageResponse get the same treatment. So this file has to follow, or it stops compiling.

I am keeping this as a mechanical rename. The loop, the parallel log list, the order and the duplicate handling all stay as they are. I am not reworking the parsing here, because that would mix behaviour changes into a rename. The service and command IDs must stay exactly the same so the dispatcher still routes command 78 here. I should still check that the renamed annotation is picked up by the same registration path, and that PacketUtils.readProperty consumes the buffer the same way the old reader did. A test should decode a packet with several role records, including duplicates and zero records, and check that the count, order and field values match what the old decoding produced.